The skin preview composables pass style values from app.connection.SkinStyle into SkinPreview. The style set is being consolidated into a shared UI style type in the store package, so app.nodes.store.UiStyle becomes the single source of truth for which look (NOTHING, ORIGIN, HYPER, HARMONY, ONEUI, OXYGEN and the rest) is in use. Every preview should render from that shared type, so the previews show exactly the styles the app offers. Previews must not depend on a parallel enum that can drift out of step or go away. Rendering behaviour stays the same.

Today each preview lambda in PreviewComposable checks the composer with O(changed & 1, (changed & 3) != 2). If that passes, it calls app.connection.SkinPreviewKt.SkinPreview with a constant such as app.connection.SkinStyle.NOTHING, ORIGIN, HYPER, HARMONY, ONEUI or OXYGEN, plus null and the flag 6. Otherwise it calls R() to skip. The previews are therefore tied to SkinStyle, the enum that lives next to the preview code in the connection package.

The need comes from moving the style definition into app.nodes.store.UiStyle. Once SkinPreview's first parameter takes UiStyle, these call sites no longer compile, or they point at a type that is on its way out. The simplest fix is to swap the qualifier on each constant and keep the constant names, which exist with the same spelling in UiStyle. I am choosing not to keep SkinStyle as an alias or add a mapping function from SkinStyle to UiStyle. That would leave two enums to keep aligned, and the aim is one definition.

The composer gating, the null modifier argument and the changed mask of 6 stay exactly as they are, because only the argument's type changes. I do need to confirm that UiStyle declares every constant used here. If any name differs or is missing in UiStyle, the preview will not compile and I will have to pick the matching entry rather than invent one. Some preview branches, for instance the ones between ORIGIN and HYPER, may call other helpers. Those need a look in case they also reference SkinStyle.

Other files have to move with this. SkinPreview's signature in SkinPreviewKt has to accept UiStyle. Any when-branches or lookups inside it that switch on style should handle UiStyle's full set of entries, including any entries SkinStyle never had. Settings screens and stored preferences that still read SkinStyle probably need the same rename. Persisted values are worth checking too: if a style is saved by name, matching names keep old settings readable.

For testing, a check that each preview renders without throwing for every UiStyle entry would catch missing branches in SkinPreview. A compile-level guard is also useful, such as a search for remaining references to app.connection.SkinStyle. If preferences persist the style, a round-trip test should show that a value saved before the move still resolves to the same UiStyle entry.